The menu code reads the game's state through names that say nothing true about it. The beer item is tracked by a flag called hasSave, the points the player spends are called gameMode, buying glasses sets isLoggedIn, and the CD items sit behind hasJuice, hasCredits, hasBoughtItem and so on. One stage is even shown by a bare number. Anyone changing the shop logic has to keep a mental translation table, and mistakes are easy. Please make the state and stage names say what they hold (juice, points, each item, each stage) without changing how the menu or the game behaves.

Right now the menu drives everything through fields on the canvas whose names are misleading. Buying juice on the main menu checks and sets hasSave, adds 10 to gameMode when it is below 90, and, if isLoggedIn is set, stamps pauseStartTime before calling showStage(modeSave). The stock menu spends gameMode in steps of 10 to 40 for glasses, balalaika, kimono and the CD player, stored in isLoggedIn, hasScore, hasBottle and useMusicIceberg, and each one requires the one before it. The CD menu does the same with 10 to 50 for five music items held in hasJuice, hasCredits, hasBoughtItem, hasUnlocked and hasDance. The test-mode row sets actionTimeout to ten minutes, and another row sets gameMode to 90.

Nothing here is broken in behaviour. The cost is that the names hide the meaning. A reader sees "if gameMode == 0" deciding whether the digit display shows, and "isLoggedIn" gating the juice clock, and cannot tell that these are the player's points and the glasses. The CD player purchase calls showStage(5) with a literal, while the glasses and juice purchases use a named field. I want every field to name the thing it tracks: points, hasJuice, hasGlasses, hasBalalaika, hasKimono, hasCdPlayer, hasPopMusic, hasRockNRoll, hasHipHop, hasJackson, hasBest, plus juiceStartTime and juiceTimeout. The stage fields should become stageGlasses, stageJuice and stageCdPlayer, the last one replacing the literal 5.

I am choosing a straight rename over something heavier, such as an item enum or a bitmask of purchases. The purchase chain is written out case by case and the tests touch the fields directly. A rename keeps every comparison, cost and ordering identical and is easy to check line by line. Restructuring the data would change save handling and the tests at once, which is more risk than this cleanup needs.

The one real trap is a name collision. hasJuice already exists and today means the first CD item, pop music. The new hasJuice must mean the old hasSave. If I rename hasSave to hasJuice before moving the old hasJuice to hasPopMusic, the uses of the two flags merge silently, and only the duplicate hasJuice declaration in the canvas stops the code from compiling. So the pop music rename has to go first, and I need to check every use of hasJuice afterwards. I also have to keep the conditions exactly as they are, including the non-short-circuit & operators and the "points < 90" cap that keeps points/10 within the ten digit frames.

Other code has to follow. The canvas declares these fields and uses them in its constructor and in reloadIceberg, which picks the music iceberg when the CD player is owned. It also uses them at startup, where juice plus glasses selects the glasses stage, and in the isGameActive check for zero points without glasses. The unused mode constants can go. save(), load and the stages object probably read these flags too and need a look, so the record store keeps the same field order and old saves still load. The test classes set and assert these fields by name and must be updated alongside.

The tests should pin down that behaviour is unchanged. Buying juice sets hasJuice, adds 10 points and shows the beer icon. Buying without enough points or without the previous item does nothing. A full chain from 90 points leaves 30 after glasses, balalaika and kimono. Backdating juiceStartTime by juiceTimeout clears hasJuice when glasses are owned. With every item set, the stages object reaches the full action list.